The card management screen brings in the theme's `TextColor` under an alias, `DialogContentColor`, and passes that alias as the error dialog's content color. This hides where the color comes from and doesn't match other code. The dialog should reference the theme color directly, with no change in how it looks.

Right now `CardMgmtViewActivity` imports `com.pelveno.ui.theme.TextColor as DialogContentColor`. The dialog that uses the `POPS_btn_ok` button text, `title` and `message` passes `contentColor = DialogContentColor`. The alias adds no meaning, because it is the same value as `TextColor`. Anyone reading the call has to go back to the import to find out that it is the theme's plain text color. I plan to import `TextColor` under its real name and pass it straight through. The color value stays the same, so what users see should not change.

I am not adding a local `val` or a named parameter default to keep a semantic name. That would only put the indirection back. I still need to check that nothing else in this file refers to `DialogContentColor` and that no other import named `TextColor` clashes. Other places that use the same alias probably get the same cleanup. A test could only check that the dialog's content color still equals `TextColor`. Otherwise a successful build is enough.